The subscription plan fragment's binding, along with the other layout bindings, takes its binding component as an unclearly named type, `e`, from an unrelated third-party package. It should accept the standard data binding component type, so bindings are readable and consistent with the rest of data binding.

Right now FragmentSubscriptionPlanBindingImpl's constructor takes `com.microsoft.clarity.C2.e` as its bindingComponent and passes it to `super(root, 0, bindingComponent)`. That type has an unclear name and comes from a package unrelated to data binding. The same import and parameter type sit in many sibling bindings: TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, CardAddNewBinding, SelectColumnBottomSheetBinding and its Impl, the recommended-fields pair, and others. I'll switch the import to androidx.databinding.DataBindingComponent and retype the parameter. The constructor body and the 0 local field count stay the same.

I can't change only this class. Its superclass constructor, the ViewDataBinding constructor and whatever inflates these bindings all have to agree on the type. So I'm updating the whole set of bindings together and still need to check the callers that build each Impl, probably a mapper. A compile check across all the bindings is the main thing to confirm. A test should also inflate this fragment's binding and confirm it still constructs with a null or real component.